In the parachute host harness, the deploy keys are pressed before a tick and never let go. They stay held for the rest of the run, so later ticks and the packets sent afterward behave as if the player is still pressing deploy. That muddles the results. The key press should be a single press-and-release. Separately, the `ParachuteItem` import sits apart from the other imports and should be grouped with them.

In `ParachuteHost`, the harness sets the current server and calls `pressDeployKeys(true)`. It then runs one `tick(MC.level)` and prints the server and client deploy state. After that it sends the handshake and `ParachuteStateS2C` packets to the player. Nothing ever calls `pressDeployKeys(false)`, so the keys stay down. Every later tick, and whatever handles those incoming state packets, probably still sees deploy held. That can trigger extra deploys or hide how the client reacts to a server-driven state change.

I'll release the keys right after the single tick and before the print, so the logged state shows one press-and-release. Moving the release later would let the held key overlap the packet handling, which is the interaction I want to keep clean. A test or run should check that the deploy count after the press goes up by exactly one and does not keep rising on later ticks. I'm also moving the stray `ParachuteItem` import into the sorted group. That part is cosmetic.